The push-ad display routine in PushAdManager holds several single-use local variables. The title and description are copied into locals at the top and read much further down. The JSON string and the PushNotifier instance are each assigned and then used once. This makes the method longer and harder to follow than it needs to be. Tidy it up so the flow reads directly, with no change in behaviour.

Right now the method copies selfAdData.title and selfAdData.sdesc into moreTitle and sdesc near the start. It builds the proxy broadcast intent, serializes selfAdData into json just so it can hand that to putExtra, and creates a pushNotifier local just to call show. The real problem is the title and description locals. Between where they are set and where they are read there are a bitmap load, the intent setup and the vibrate/ringtone switch, so a reader has to hold them in mind across all of that. I'm going to inline all four temporaries. The title and sdesc get read from selfAdData at the show call, the JSON goes straight into putExtra, and show is called on a freshly constructed PushNotifier.

There is one subtle point. Reading the fields later is only equivalent if nothing in between changes title or sdesc. The only write to selfAdData in the code I'm touching is assigning res from icon. I haven't checked whether AdJsonMapper.toJson or loadBitmap could mutate title or sdesc; probably not, but that needs a quick look. A test should check that the notification gets the ad's title and description, that the proxy intent's selfAdData extra matches the serialized ad, and that the show report still fires.